When moving animals to a new location from the location history page, some residents can fail to move, and today the user is never told. The failures are silently dropped, both for the selected animals and for the offspring that are moved along with them. A rancher believes the whole group moved when some animals are still in the old location, and the records end up wrong. After a move, the user should see a message naming every animal that could not be moved, including offspring.

The move handler builds `moveRecords`, calls `LocationEntityTypeManager.moveResidents` and keeps the returned `SortedVector` in `errors`, but a comment says outright that the returned errors are not inspected. When offspring are moved too, a second `moveResidents` call runs on `childMoveRecords`, and its result replaces `errors`. So even if someone looked at `errors`, the failures from the parent move would already be gone. Nothing ever reaches the user.

I'll have the child call add its failures into the existing vector with `addAll` instead of replacing it. Then, after `TransactionManager.commitTransaction` and after the cursor is reset to default, I'll check `errors.size() > 0`. If there are failures, I'll build a comma-separated list of display names and show it through `RanchManagerMessageDialog.displayMessage` with a new `S_MOVE_FAILED` string. I'm putting the message after the commit on purpose, so the user doesn't see a modal dialog while the wait cursor is still up or the transaction is still open. A partial move is still committed. The message only reports it; it doesn't roll anything back.

I'm assuming each element of `errors` is a `Resident` whose `getAnimal()` returns an animal with a display name. I need to check that against what `moveResidents` actually puts into the vector. The `S_MOVE_FAILED` resource needs to exist and take one argument, and `UIConstants.loadString` needs an overload that takes a parameter. A test should cover these cases: failures in the parent move alone, failures in the child move alone, failures in both (all names appear), and no failures (no dialog is shown).